The invoice-list call to user/getListInvoice fails to send its query criteria: the interface method takes a plain input bean with no Retrofit annotation, so the filters never become request parameters. Users need the invoice list to come back filtered correctly, with the parameters sent in the GET query string.

Right now TransportationService declares getListInvoice under @GET("user/getListInvoice") with a bare MuGetListInvoiceInput parameter. Retrofit needs every parameter to carry an annotation, and a GET has no body, so the bean cannot be sent as-is. That is the cause of the problem. I could annotate individual @Query fields to match the bean, but the bean's fields still need a look, and a @QueryMap Map<String, String> lets callers pass whatever filters the endpoint takes without the interface tracking each one. I'll switch the signature to @QueryMap and drop the now-unused MuGetListInvoiceInput import.

Callers of getListInvoice, probably a model or presenter, must now build the map themselves. Where they fill it from the old input bean, I need to keep the key names in line with what the server expects. I also need to leave out null values, since Retrofit rejects those in a @QueryMap. I need to check that Map and QueryMap are imported in this file. A test should check that the request URL carries the expected query parameters, and that the List<MuGetListInvoiceOutput> response still parses.